When the wallpaper's surface goes away and a new one is created (for example after the wallpaper is re-applied or the surface is recreated), the web wallpaper leaves behind what it set up for the old surface. The old presentation keeps showing, its WebView is never torn down, and its virtual display stays registered, so displays pile up with every new surface. Each surface should clean up after itself, so that only the current surface's display and web content exist.

Right now `startShow` builds everything as locals. It creates a `VirtualDisplay` backed by the holder's surface, inflates the web layout, configures a `WebView`, and puts the content on a `Presentation` shown on that display. `onSurfaceCreated` calls it for every new surface, but the engine does not override `onSurfaceDestroyed`. Once `startShow` returns, nothing holds the three objects anymore, so there is no way to release them. Each surface cycle leaks a showing dialog, a live WebView and a registered virtual display.

The fix is to keep the three as fields on `WebEngine`, so the last-started set stays reachable, and to release them in an `onSurfaceDestroyed` override. The order matters. I dismiss the presentation first, because it is attached to the virtual display's `Display`. Then I destroy the WebView, once its window is gone. Then I release the virtual display, and finally I call super. I'm tying the release to surface destruction and not to engine destruction, because the virtual display renders into that specific surface. A new surface gets a fresh set from `startShow`, so one set per surface matches the lifecycle. This assumes destroy always follows a create. If `onSurfaceDestroyed` could arrive without a prior `startShow`, the fields would be null. Per the wallpaper engine contract that shouldn't happen, but it is worth keeping in mind.

The test should drive one engine through create, destroy, and create again. It should then check three things: the first presentation is no longer showing, the first WebView had destroy called, and the `DisplayManager` reports only the default display plus the single current virtual display, which is two in total. A shared helper that hands a fake `SurfaceHolder` to a given engine makes this easy to express.